The welcome screen's code uses names that don't say what they hold. The counter of granted permissions is called `num`. The method that plays the launch GIF and schedules the move to the main screen is `initView2`, though there is no first version. The GIF view and drawable locals are `gifiv` and `gifFormFd`. Anyone reading or changing the permission flow has to work out what each one means. Please give them descriptive names. Behaviour must stay exactly the same.

Today `grantedPermission` resets `num` to zero and asks RxPermissions for two permissions through `requestEach`, which emits one result per permission. Each granted result increments `num` and prints it. When it equals exactly 2, `initView2` runs. That method loads `R.mipmap.loading3` into a `GifDrawable` and sets speed 0.55 and loop count 1. It posts a 5000 ms delayed call that runs `startMain` and then recycles the drawable. The logic works, but the names don't say any of this. `num` is really the granted count. The "2" suffix on `initView2` hints at a sibling method that doesn't exist. `gifFormFd` reads as if the drawable came from a file descriptor, when it is built from a resource.

I'll rename `num` to `grantedCount`, `initView2` to `initView`, and the locals to `gifImageView` and `gifDrawable`. The existing comments already describe the counter as counting granted results, so the new field name lines up with them. I could have gone further and replaced the counter with a check that all results are granted, or tied the start of MainActivity to the end of the animation. Either would change behaviour, though, and this work is meant to be a pure rename. The exact-equals-2 check, the fixed delay and the recycle order all stay as they are.

Both methods are private, so the rename only touches this class. Before picking `initView` I still need to search the class for an existing method with that name or signature, to avoid a clash. I also need to check that nothing looks up `initView2` by reflection. A test, if any exists, should still confirm two things. The animation starts only after two granted results. MainActivity opens after the delay, and nothing opens if the screen is destroyed first.